The yearly-fortune (liunian) chart screen still points at helpers under their old names and places: the lunar year helper, the chart adapter and its gong-touch listener, the Umeng event-id constants, the permissions helper, and the `instance` accessor on the core request manager. These have been reorganised in the project, so the activity no longer lines up with them. It needs to use the current classes and accessors so it builds again. Its behaviour must not change: the same year fallback, chart interaction, tracking events, data request and purchase-year mapping.

The activity mixes several helpers that the project has since reorganised. It reads the flow year from `LunarHelper.INSTANCE.liuYear(this)` when the `key_to_liunina_year` extra is 1900 or less. It wraps `mLiuNianPanView` in a `MingPanAdapter` and listens for gong touches through `MingPanEvents.GongTouchListener`. It registers the zoom callback as `MingPanView.OnHappenScaleListener`. It logs `UmengEventIds.ID_3`/`NAME_3`, holds a `PermissionsHelper`, and fetches chart data through `ElreVanCoreRequestManager.instance.getInstance()`. The same `liuYear` call also drives the purchase-year mapping near the end of the file.

The need is to move the activity onto the current names, probably because those helpers now live elsewhere under different names. The year calculation becomes a year-calculator singleton. The chart wrapper becomes the liunian yuncheng view, and the touch listener becomes the nested listener on the second MingPan view. The zoom callback becomes the `MingPanListener` interface on `MingPanView`, and tracking ids move to the lunar package. The request manager is a Kotlin class whose singleton sits on its companion, so from Java the call has to go through `Companion.getInstance()`. I could leave forwarding shims under the old names instead, but that keeps two names for each helper and hides which one is real. Pointing this one consumer at the new classes is smaller and clearer.

This is meant to be a pure rename, so I need to check that each new type keeps the surface this file uses. The chart wrapper must still take `(getActivity(), mLiuNianPanView, mElreVanDataBean)` in its constructor. It must still offer `setOnTouchGongListener`, `setMingOtherLogoDrawable` and `setShareLogoDrawable`, plus whatever other calls the activity makes on `mAdapter` later. The gong listener still has to call `onTouchGong(int)`. The zoom interface still has to declare `onHappenScaleListener()`, or the anonymous class will not override anything. The permissions class needs a no-argument constructor and the methods the activity already calls on `mPermissionsUtils`. I have not confirmed all of these, so they still need a look before I trust the build.

Behaviour has to stay exactly as it is. The fallback condition stays `mYear <= 1900`. For purchases, `liunian_detail_2019` maps to `liuYear` and sets `item_type` "1". `liunian_detail_2020` maps to `liuYear + 1` with `item_type` "2". `liunian_detail_2021` also maps to `liuYear + 1` and sets no `item_type`. Any other id keeps `mYear`. The new year calculator should compute `liuYear` the same way the old helper did. The tracking id and name for the year-detail event should carry the same string values, or the reports would split. I will update the nearby comment that names the helper so it stays accurate.

Other parts of the project are being aligned in the same pass. The month-fate tabs now compute `keyType` from the current month plus the tab index instead of `calendar.get(Calendar.MONTH) - 1`. That is a separate screen, though, and nothing in this activity depends on it.

Verification starts with the activity compiling against the new classes. After that, a test should pin down three things. First, a missing or small year extra falls back to `liuYear`. Second, the three product ids map to the buy years and `item_type` values described above. Third, the year-detail event still logs the same id and a name of the form `NAME_3` plus ":", the year and "年". A quick manual check that tapping a gong updates the action bar, and that pinch-zoom fires the zoom event, would confirm the listener wiring survived the change.